The app's view-model factory cannot build the curve effect tool's view model. Opening that tool therefore has no view model wired to the shared settings and processing scope. Register it the way the other tools are, so the curve tool can open and write its edits.

AppViewModelFactory switches on the requested class. For each tool it takes the settings registry from the container and builds the view model with the processing scope plus small adapters over that settings object at index 0. StructureViewModel and MonochromeViewModel are examples. CurveEffectViewModel has no branch, so a request for it probably falls through to whatever the factory does with unknown classes. I add a branch that follows the same shape. It fetches the registry once, then passes the processing scope, a fresh CurveEditorStore, and SettingsStore2, ChannelSelector and EffectController, all over the settings at index 0.

A fresh CurveEditorStore per view model seems right, since the curve editing state belongs to the tool instance. I should still check that its constructor takes no arguments and does not need the registry. A test in the style of the Structure and Bokeh tests would open the tool on greyPhoto and check that an edit reaches the engine through edited.